When the native Mozilla repository tries several library directories, a failed attempt leaves its PKCS#11 provider in place. Later attempts reuse that provider, still configured from the first path, so loading from a valid later directory fails. Each directory should get a fresh attempt with its own configuration.

The loop over candidate library directories builds pkcs11Provider only when it is null. It does this by calling configure on the SunPKCS11 provider with the config for the current path. If anything in that pass throws, the catch block just prints the stack trace and moves on. The field stays set, so every later pass skips construction and keeps using a provider tied to the first path. A good second directory therefore can never take effect. The fix goes in the catch block. If pkcs11Provider is non-null, I call Security.removeProvider with its name and set the field back to null, so the null check rebuilds the provider from the next path's config.

An alternative is to always rebuild at the top of the loop, but that would drop a provider from a successful pass too. Cleaning up only on failure keeps the success path as it is. Whether the failed provider was ever registered under that name needs checking. If it was not, removeProvider probably does nothing, which is harmless. A failure that happens before the provider exists leaves the field null, so the guard covers that case. A test should check that when the first directory fails and the second is valid, the provider ends up built from the second directory's config.